The home-screen map has no test for choosing a start station by tapping a station marker, or by dragging so that the spot under the centre pin lands near a station and snaps to it. Today the test helpers can only drag the station chooser's map to bring a given point under its pin. They cannot send a tap, and they cannot drive any other map view. These stations jobs need coverage so that a break in tap or snap-to-station behaviour on the main hailing screen gets caught.

Right now `drag` in StationsTest takes a ChooseStationActivity and a LatLng. It projects the LatLng to a screen point through `mapStationManager.mBaiduMap`, then sends a down, two moves and an up event to `activity.mapView`, with the moves and the up placed at `mapStationManager.screenCenterPoint`. The gesture itself is generic. Only where it starts and ends, and which view receives it, ties it to the chooser activity. The home-screen test in HailingMainActivityTest needs the same gesture on `a.mapViewManager.mMapView`. It needs it twice: once as a plain tap on a marker's screen position, and once as a drag from a point about 30 m south of 亦庄地铁站 to the map's centre.

I'm moving the event sequence into a static `touch(View map, Point from, Point to)`. Passing the same point for both ends gives a tap. I'm taking a View, not MapView or the activity, because all it ever calls is `dispatchTouchEvent`. `drag` keeps its signature and its behaviour and becomes a one-line call to `touch`, so existing chooser tests stay as they are. Copying the four events into the other test class would also work, but then the two copies could drift apart. Every event carries the same timestamp, as before. A tap therefore has down, two moves and up at one coordinate, and that should read as a click and not a pan. The new test confirms this by waiting for the name of the tapped station.

The helper needs an import of android.view.View. The home test adds its own imports for Point, MapView and LatLng. The new test should check three things: the marker's projected point falls inside the map, tapping it selects 荣华北路, and a drag ending within 200 m of a station selects 亦庄地铁站.